When the phone is set to 12-hour time, the lock screen clock shows hours from 00 to 11 with no AM or PM. So 12:30 in the afternoon reads "00:30" and 2:05 PM reads "02:05". The clock should follow the 12-hour setting: hours 12 and 1 to 11, followed by an AM/PM marker.

In LockScreenAdActivity the clock reads Settings.System.TIME_12_24. When the value is "12" it switches the hour to Calendar.HOUR, which runs 0–11, and prints only the zero-padded hour and minute. That is why noon and midnight come out as "00", and why there is nothing to tell morning from afternoon. Any other value, including null, should keep giving 24-hour time, and that path stays unchanged.

I'll map an hour of 0 to 12 and append a space plus the marker. The marker is taken from DateFormatSymbols' AM/PM strings, indexed by Calendar.AM_PM, so that midnight 00:30 becomes "12:30 AM". A test in LockscreenIntentReceiverTest should set TIME_12_24 to "12", build the activity, and check that R.id.time matches 01–12, a colon, two digits, then AM or PM. That pins the leading-zero format and also rules out "00". The regex expects "AM"/"PM", so it probably assumes the test's default locale.